The REST conversion for request router options still builds and reads JSON through the old pb JSON classes and raises the old pb "unimplemented enum" error. The rest of the REST layer is being moved onto the shared base JSON and error types, and some files also move to the xzwo-qualified package paths. This class has to follow, or it no longer fits with its siblings that exchange JSON objects with it. The JSON it reads and writes, and how it behaves on bad input, should stay exactly the same. Only the types change.

Right now RequestRouterOptionsRest.toJson returns a PbJsonObject built through PbJsonObject.Builder. fromJson takes a PbJsonObject and pulls the primary and secondary side option objects out as PbOptional<PbJsonObject>. An unexpected forwarding mode in the switch throws PbUnimplementedEnumError. Nearby converters such as RoutingDomainRouteEstablishRestV0, RouteEstablishAcceptTemplateRest and WebServerConnectorTlsOptionsRest are moving to de.galberex.base.JsonObject, JsonArray and UnimplementedEnumError. So this class has to move too, or its signatures will disagree with every caller and callee. That includes RequestRouterSideOptionsRest.fromJson, which it passes the side option objects to.

The fix is a plain type swap. The imports switch to de.galberex.base.JsonObject and UnimplementedEnumError. The toJson return type and builder become JsonObject. The fromJson parameter and the two local side option optionals become JsonObject. The throw in the default branch becomes UnimplementedEnumError with the same argument. I keep PbOptional, PbArguments and PbRestorationException, because the other converters in this migration keep them as well. CsObjectRecordName already uses the xzwo path here, so it needs no change. I am not adding a compatibility shim or adapter between the old and new JSON types. Everything is moving at once, and a bridge would just be dead code. Behaviour has to stay the same. The documented quirks stay: an invalid condition name or forwarding mode is still rejected with an exception, and an ingress flag is still dropped when its side object is absent.

Other things still need a look. RequestRouterSideOptionsRest.fromJson must accept the new JsonObject. Every caller of toJson and fromJson has to be updated. Anything that catches PbUnimplementedEnumError by type should probably be checked too. For tests, I want a toJson/fromJson round trip that gives equal options, with the object name present and absent. I also want a test that an unknown forwarding mode still fails, and one that a missing side object keeps the builder default.